The scene editor tests check that a delay, a scene to run and a notification can each be added as actions, then reordered by dragging and removed by swiping. They never cover the action that switches an automation on or off, so that flow could break without any test noticing. The test home should also hold an automation, and the action test should pick it through the smart-scene action picker. It should then check that the resulting action is stored in the right position and survives the drag and the swipe along with the others.

The fixture `newScene` builds a Madrid home with a lamp and one scene, "Good night", then launches the editor on a new scene. The action test adds a schedule condition, then a delay, then "Good night" through "Select smart scene", then a Message center notification. It checks the executors `delay`, `ruleTrigger`, `appPushTrigger`. It drags the delay below the scene row and swipes away position 2. Nothing in the home can be offered as an automation, so the "Switch an automation" branch of the smart-scene picker never has a target and stays untested.

To give it a target, I add a second scene to the home, "Sunset lights", and set its `conditions` to a non-empty list (`mutableListOf<Any>("sunset")`). My assumption is that the picker tells automations apart from tap-to-run scenes by whether conditions are present, and that "Good night" has none. I still need to check that in the picker's filtering code. If the rule is something else, such as a type field, the fixture has to set that instead. Putting the automation in the shared fixture instead of a separate test keeps a single walk through the editor covering every action kind in order. The fixture's doc comment should also mention the automation.

In the test, after the scene step I click "Add action", then "Select smart scene", then "Switch an automation", then "Sunset lights", then "Next". The notification comes after that, so the automation sits third. The visible rows should then include "Sunset lights", and the executors should be `delay`, `ruleTrigger`, `ruleEnable`, `appPushTrigger`. `ruleEnable` is what I expect the enable path to record, and I should confirm that against the code that builds the action. The drag moves only positions 0 and 1, so the automation and the notification should stay where they are. The notification is now at position 3, so the swipe targets 3 instead of 2. What should remain is `ruleTrigger`, `delay`, `ruleEnable`, which shows the swipe removes the right row and leaves the automation action alone.

The test now reads the executor list three times, so a small `kinds` lambda over `editedScene().actions` keeps it tidy. One edge case: if "Sunset lights" also appears in the run-a-scene list, clicking "Good night" still works because the labels differ. Still, the picker probably should not show automations there, and that may be worth a separate assertion later.